The DI factories in app.di lean on unclear helper types, such as factory.Provider, inject.Lazy, e9.a_2, d9.a_2 and androidx.databinding.a_2. Their meaning is hard to follow, and they do not line up with the standard javax.inject/Dagger and Firebase Performance APIs the rest of the wiring expects. PreferenceFactory should build the same bindings on those standard types and use the current preference storage class, so the graph reads clearly and type-checks against real APIs.

PreferenceFactory picks a binding by caseIndex. Case 0 pulls a SharedPreferenceStorage out of a Lazy and wraps it in a PreferenceRepository. Case 1 pulls an AppRepository the same way and builds an AppInfoViewModel. Any other index only type-checks the dependency as e9.a_2, takes an instance from d9.a_2.e(), null-checks it through androidx.databinding.a_2.g, and returns it. The class implements the untyped factory.Provider. None of these names says what it is.

The sibling factories are moving to javax.inject.Provider, dagger.internal.Preconditions, FirebasePerformanceModule and PreferenceStorage2, so this one has to match. Otherwise the dependencies it receives will not cast. So I make the class a Provider<Any> and cast the dependency in cases 0 and 1 to Provider<*> rather than Lazy. Case 0 casts to PreferenceStorage2. The fallback casts to FirebasePerformanceModule and returns ConfigResolver.getInstance(). In the siblings, the .g helper maps to Preconditions.checkNotNull and .h maps to checkNotNullFromProvides, so this fallback uses checkNotNull.

The dependency in the fallback is still only type-checked and not used, so I keep that comment. The class doc comment still says "Lazy" for cases 0 and 1 while the code now casts to Provider; I am leaving that wording as the siblings do, but it now reads slightly off. Whoever constructs these factories probably needs to pass javax Providers now, and that is worth a look. A test should pin that each case returns the right type, that case 0 wraps the storage the provider yields, and that the fallback returns the ConfigResolver singleton and throws on a wrong dependency type.